The composable members in the media screen singletons object are named `lambda-1` through `lambda-7`. The names say nothing about what each one draws, so readers must open every body to tell a title text from a top bar or the loading shimmer. The doc comments have the same problem, since one describes a bar only as "Same bar as lambda-5". Please give each member a name that says what it renders, and update the comments to match. Nothing on screen should change: same texts, colors, top bars and shimmer padding.

The object holds seven composable values, and each one is named only by a backtick-quoted number. `lambda-1` and `lambda-4` each render a `Text` reading "Podcasty" in `CtTheme.colors.onBg`. `lambda-2` and `lambda-5` wrap those in a `TopAppBar` whose container color is `CtTheme.colors.bg`. `lambda-3` takes `PaddingValues` and shows `QueueShimmerView`, using only the top padding. `lambda-6` is the longer "Podcasty Example TV" title, and `lambda-7` is its bar. Why these names were chosen is unclear, but they tell a reader nothing about what each value does, and the doc comments inherit the problem by pointing at other numbers.

I'll rename each value after its role. The title and bar pairs become `podcastsTitle` and `podcastsTopBar`, `secondPodcastsTitle` and `secondPodcastsTopBar`, and `longPodcastsTitle` and `longPodcastsTopBar`. The padding-taking value becomes `loadingShimmer`. The two "Podcasty" pairs are identical, so I could fold them into one pair, and the existing comment even notes that they share identical text. I'm deliberately not doing that here. This is meant to be a pure rename. Merging them would change which instance each call site gets, and that belongs in a separate decision. The "second" prefix keeps the pairs distinct without implying any difference in content. I'll also leave the object's own name alone.

Inside the object, each bar refers to its title by name, so those references must move with the renames. The doc comment on the first bar also needs to point to `secondPodcastsTopBar`, and it gets rewrapped over two lines. The comments on the shimmer and the long-title bar stay accurate as they are. The bodies stay the same: the same strings, the same colors, and the same `calculateTopPadding` use. Everything is declared `internal`, so other code in the same module may reference the old backtick names. I'll need to search the project for `lambda-` references and for the object's name before I'm confident nothing outside breaks.

No behavior changes, so a test mostly needs to confirm that the module still compiles. If there are screenshot or UI tests for the media screen, they should show the same "Podcasty" and "Podcasty Example TV" titles on the bg-colored bars. They should also show the shimmer offset only by the top inset.